The game tests for Six Flags, Map Flags, Questions, Oceans and Sea, and Map Answers each end with the same copied block: answer the rest correctly, then check the Result screen. I want that shared once, so the tests stay consistent and only Map Answers is no longer the one checking the hints reward.

Right now the Six Flags test clicks `slot(game, game.correctSlot)` with `idle(1000)` until `game.isFinishing()`. It then checks the next started intent for the `Result` class, `total - 1` "corect answers", `total` "total answers" and the "Six Flags" league. Four other tests repeat this almost word for word. Only Map Answers also asserts the "hints" extra of `(total - 1) / 16`. I'm moving the loop and the Result checks into `Games`, next to `nextStarted`. The right-answer view goes in as a `Supplier<View>`, because Map Answers reads `correctIndex` and the rest read `correctSlot`, and the slot has to be fetched fresh after each click.

The helper returns the intent, so Map Answers can keep using `result`. Six Flags only needs its one-line call, and the league string has to match exactly. The hints assertion now runs for every game, Six Flags included. That pins down that each Result gets the hints reward, and this needs a check against each activity.